Some endpoints answer with several Thrift responses written back to back in one body. The request layer today reads only a single response per call. Callers of ServerRequest need a way to get every response in such a body, one parsed result for each, instead of losing all but the first.

Right now Request2.run() makes one response instance, sets its request, and calls readResponseHeaders once on the buffered stream. Anything after the first Thrift message in the body is ignored. I plan to move that logic into a shared protected method, sendAndRead(multi), in Request2. With multi off it reads exactly one response, so run() becomes sendAndRead(false).get(0) and keeps its behaviour. With multi on it peeks one byte using mark and reset, and keeps making and reading responses for as long as bytes remain. In ServerRequest I add a thin public wrapper that calls it with true. That is better than giving each subclass its own loop, because the connection, tracer and stream handling stay in one place.

There are edge cases. A 2xx reply with an empty body has to give an empty list. A non-2xx reply still goes through at least one read, so the server's error gets reported. The handler renames to onResponseParsed, probably because of this change, and should be checked across all of them. Tests should cover zero, one and several messages, and an error status.